The logging and density helpers have been consolidated. The debug/error logging methods, the old `util.display.DensityUtil` class and its `dip2px` method are being retired in favour of a single logging and dimension utility API. The area fragment that lists expert schemes still calls the old entry points for its log lines and for computing the available list height below the header. It needs to use the consolidated utilities like the neighbouring arena fragments, so the project builds against one API. Logging, refresh and paging, and the computed header offset must behave exactly as they do now.

Right now this fragment logs with `LogUtil.debug` and `LogUtil.error`. That happens in the item and child click listeners, the BGA refresh and load-more callbacks, the `onNext`/`onError` of the scheme request, and the three EventBus handlers for scheme, VIP and header-prepared events. The header offset is computed as screen height minus `DensityUtil.dip2px(getContext(),113)` minus `GodArenaFragment.getHeaderHeight()`, using `DensityUtil` imported from `com.nortalin.dqty.util.display`. Those are exactly the names being retired. The sibling fragments are moving to `LogUtil.d`/`LogUtil.e` and to `DimensionUtil.DensityUtil.dp2px`, so this file has to follow or it probably stops compiling.

The need here is only API alignment. No behaviour should change. Every log call keeps its message text, and the onError path still logs the throwable, then shows a message only for `ServerError`. The refresh callback still resets `page` to 1, load-more still returns false, and the VIP and header events still refresh the adapter and empty state the same way.

For the density helper I have two options. I could write the fully qualified `DimensionUtil.DensityUtil.dp2px` at the call site, as `JcAreaFragment` now does. Or I could import the nested class `com.nortalin.dqty.util.DimensionUtil.DensityUtil` directly. I'll swap the import for the nested class. There's only one call site here, and it stays short and readable as `DensityUtil.dp2px(...)`. The import line is the only place that knows where the class now lives. Qualifying inline would also work, but it adds noise to an arithmetic expression that's already dense.

Edge cases come down to equivalence between the old and new helpers. The comment on the header offset works an example: a 1920px screen at density 3 with a 600px header gives 1920 - 339 - 600 = 981. That only holds if `dp2px` converts 113dp to 339px at density 3, the same as `dip2px` did. I still need to check the rounding in the new helper, since a truncating implementation and a rounding one can differ by a pixel at fractional densities. I also need to confirm that `LogUtil.e` has an overload that takes a `Throwable`, because the onError handler passes the exception itself rather than a string. If only a string form exists, the stack trace would be lost, and that would be a real behaviour change.

The rest of the migration has to land at the same time. `GodArenaFragment` moves to `getLocationOnScreen` and `EventTracker.onEvent`. `GamePredictionNewFragment` moves to `DateUtil.formatSeconds` and `DensityUtil.dp2px`. `BigDataAnalyzingFragment` stops using `ScreenUtil.dp2px`. `JcAreaFragment` switches to `dp2px` too. Other callers of the old names probably exist elsewhere and still need a look before the old methods can be deleted. A search for `LogUtil.debug`, `LogUtil.error`, `dip2px` and `util.display` across the project should come back empty once I'm done.

For a test, I'd pin down the offset arithmetic. At a fixed density and screen size, the method returning the available height should give the same value as before, including the 981 example under the stated inputs. I'd also assert that `dp2px` rounds the way `dip2px` did for a non-integer density. Beyond that, a build of the module is the main check that every call site resolves against the new API.